Three bugs on the user info screen. A profile photo taken with the camera gets a timestamp name built on a 12-hour clock, so morning and afternoon shots can share a name and one can overwrite the other. If saving the photo fails, the user is never told. And when the occupation update returns an empty server response, the error toast appears but the progress dialog stays on screen. Each case should behave correctly and visibly.

The camera result handler takes the bitmap from the intent extras and names the file using SimpleDateFormat with "yyyyMMddhhmmss". The lowercase "hh" is a 12-hour hour with no AM/PM marker. So 09:15 and 21:15 on the same day give the same name, which is both the file name and the PicItem name. Switching the pattern to "HH" fixes this without changing the name's length or format, so anything that reads these names still works. The FileNotFoundException and IOException branches only print the stack trace, so the user sees nothing when the photo isn't saved. In both I'll call showToastInUI("图片保存失败！"), since it is already used from this callback path.

In the occupation update, an empty jsonStr shows R.string.server_error and returns early. It skips handleData, which probably closes the progress dialog on the normal path, so the dialog is left open. Calling dismissProgressDialog() before that return fixes it. A test should cover three things: two captures twelve hours apart get distinct names, a failed write shows the toast, and an empty response closes the dialog.